The class that represents one cache archive is named BlockCacheRequest. The name makes it sound like a single transient request, yet it is the long-lived object behind each numbered archive. It is held in static fields such as archive1 and archive7, kept in CacheLoader's components table, and it extends ArchiveStore. Readers keep misreading code that passes these objects around. The class should be renamed to Archive, and every field, parameter, local and static call that refers to it should use the new name. Behaviour must stay exactly the same.

In CacheLoader, the components table is a 256-slot array of BlockCacheRequest. The storeComponent, storeComponentAt and storeComponentIndex helpers take one of these objects plus an index. When AsciiFolder.sharedData is present, they position the buffer at index * 8 + 5, read two ints and call requestRange on it. The queueSprite family, made up of queueSprite, queueSpriteLate and queueSpriteEarly, takes one of these objects as the owner of a queued file. When the 255/255 reference table arrives, the loop over components nulls each non-null slot and hands its object back to storeComponent. In every one of these places the object is an archive that issues requests, not a request itself.

The confusion comes purely from the name. The class extends ArchiveStore, and its constructor takes a fallback store, a primary store and a cache file number. Many holders already call their instances archive4, archive5, archive9 and so on, so the type name contradicts both its role and the variable names around it. I am renaming the class to Archive rather than introducing a subclass or alias. An alias would leave two names for one concept, and the old name is exactly what misleads people.

For this file the work is mechanical. I change the element type of the components array and its allocation, which keeps the 256 size. I also change the parameter types of the three store helpers and the three queue helpers, and the local variable in the reference-table loop. I leave every key computation, offset, magic short passed to requestRange, and flag argument untouched, because none of them depend on the type name. The parameter name request stays for now. Renaming it would widen the change and blur the single purpose of this edit.

Outside this file, the class declaration and its constructor get renamed, and the file moves to match. The same goes for every static holder field: ArchiveRef, ArchiveSlot, TextureArchive, PlayerHolder, CacheEntry2, halfWidth, AudioState, Connection, GameScreen, PlayMode, PendingRequest, BufferPool, ArchiveDecoder and SceneObject. The instance fields in CacheEntry and PendingRequest change too. So do the signatures of ResourceIndex.queueRequest and ClientUtil2.addCacheEntry, and the static loadIndexFile calls in Skeleton, Widget, InterfaceProcessor and WidgetDrawer. Any remaining textual references to the old name, including comments or reflective lookups if there are any, still need a search. A missed one is a compile error rather than a silent bug, except in strings.

Edge cases are few because nothing semantic changes. One concern is a possible clash: an existing class or import already named Archive anywhere in the project would collide. That needs checking before the rename. Another is ArchiveStore-typed variables that get assigned from these fields. SceneObject, for example, assigns PlayMode.requester to an ArchiveStore. Those remain valid because Archive still extends ArchiveStore.

For testing, the key point is that the project compiles with no references to BlockCacheRequest left. Beyond that, behaviour should be pinned by existing loading paths. Storing a component with and without sharedData should issue the same requestRange and addCacheEntry calls. Queuing a file for group 2 and file 5 should still use key 131077. Receiving the 255/255 table should drain every non-null components slot exactly as before.